When a downloaded filter list begins with a byte-order mark, the "[Adblock" header isn't recognised and the list gets marked invalid. Meanwhile, a text with no header at all, such as an error page, still gets parsed into the engine. Lists starting with a BOM should be accepted, and headerless text should contribute nothing.

Right now addList splits the text into lines and sets list.isValid from whether the trimmed first line starts with "[Adblock". Java's trim only strips characters up to the space character, so a leading U+FEFF survives it, and a BOM-prefixed list fails the check. Worse, the check is only recorded: the loop runs regardless of it, so an HTML error page still has its lines parsed as filters and pollutes the engine and the list's metadata.

I'll strip U+FEFF from the first line before trimming and testing the prefix, and return early when the list is invalid. That is simpler than decoding differently upstream, and it covers every caller. The javadoc should state the no-header behaviour. Tests should cover three cases: a BOM-prefixed valid list parses and is marked valid; a headerless text leaves isValid false and adds no filters or metadata; a normal header still works. Callers that inspect isValid after addList probably need a look.